Tests run under our device-like Robolectric runner still behave unlike a phone in three ways. The app's manifest-declared content providers are not created at process start, only on first query. There is no battery broadcast, so the app sees no charged battery. A requested sync is only recorded and never runs. Each test has to work around these gaps by hand; ContactsRestoreTest, for example, pokes the app's provider and fakes a charged battery. The runner itself should give every test a phone's behaviour here, so those per-test workarounds can go.

The runner already makes Robolectric look more like a phone. It makes uncaught exceptions fail the test, mounts shared storage with room, reports the VM as Dalvik before calling super.beforeTest, and adds DeviceFileObserver as an extra shadow. Three gaps remain. Robolectric creates a content provider only when something first asks for it, so a provider whose onCreate does work is not started at process start. No sticky ACTION_BATTERY_CHANGED exists. ContentResolver.requestSync just records the request. Tests like ContactsRestoreTest paper over the first two, acquiring and closing a client on the app's own provider and calling BackupTest.charged(). Those workarounds can be dropped from that test once the runner covers them.

For providers, Robolectric's test environment has a setInstallContentProviders switch. I reach the environment through ((AndroidSandbox) sandbox).getTestEnvironment() and call the switch by reflection. The environment object lives in the sandbox's class loader, so a direct cast from the runner probably would not work. The call must come before super.beforeTest, because that is where the application is set up. For the battery, a test lifecycle is the natural hook: getTestLifecycleClass returns DeviceBattery. Its beforeTest first calls the default setup, then sends the sticky broadcast once the application exists. Tests that want an unplugged or low battery send their own broadcast afterwards. For sync, DeviceSyncManager is added beside DeviceFileObserver. The shadows array therefore grows by two, and DeviceSyncManager takes the last slot.

Edge cases: a null account or an authority marked unsyncable must not trigger a sync, and the sync should run posted on the main looper rather than inline. Tests should pin down three things. The app's provider exists without anyone querying it. A registerReceiver for battery changes returns a charging intent at level 90 of 100. A requestSync reaches the adapter's onPerformSync with the caller's extras. Other tests that fake charging or warm providers probably need a look too.